The date picker cell, like the other cell fragments, overrides and calls fragment methods through short, unclear names such as a, e(), j() and q(). That makes the code hard to read and maintain. It should use the standard, recognisable fragment lifecycle and accessor names, with behaviour unchanged.

The date picker fragment overrides the view-creation hook as a(...). It reads its arguments bundle through j(), passes e() into ActionDispatcher when dispatching the postback query, and shows the nested date dialog with q(). By context these are the host activity, the arguments and the fragment manager, but the names say nothing, so each caller has to guess. I'm mapping each one to its conventional name: onCreateView, getArguments(), getActivity() and getFragmentManager(). The sibling cell fragments get the same treatment, for example R()/S() becoming onPause()/onResume() and w() becoming getResources(), so the code base stays consistent.

The main risk is the override itself. I still need to check that CellView, or whatever it extends, really declares onCreateView with that signature. If it doesn't, the @Override annotation will fail to compile instead of the method silently never being called. A test should confirm that the fragment still inflates its view, reads NodeID from its arguments, and dispatches the query to the activity.